The carousel list screen no longer builds. Its extension helpers are imported from an old package, and it reads the current channel through a `ManageFragment` accessor that no longer exists. Its sort-result observer also no longer type-checks against the view model's LiveData. The screen should compile again, load, reorder and delete slides for the selected channel, and match how the other manage screens now get the channel.

Right now CarouselListActivity imports `setupRootView` and `setupToolbar` from `j3`. It calls `ManageFragment.currentChannelId()` twice: once for the `channelId` captured when the activity is constructed, and again when confirming a slide delete. The sibling screens (MarqueeEditActivity, ChannelDialogFragment, SubManageViewModel) now read `ManageFragment.currChannelId` as a property, and their view-ext helpers live under `app.ext`. So I'll point the imports at `app.ext` and switch both channel reads to the property. I'll keep the existing behaviour where `channelId` is read once and reused for item params, new-item params and every reload, as the doc comment states. The delete path keeps reading the live value, just as it does today.

The `::onSortResult` reference on `viewModel.sortLiveData` probably breaks because that LiveData's element type no longer lines up with `onSortResult(Boolean)`. Rather than change the view model's type, which other code may rely on, I'll use a lambda that casts `it as Boolean`. That mirrors the casts MarqueeEditActivity now does in its observers. The edge case is a null or non-Boolean post, which would throw at the cast, so what the view model posts there still needs a look. A test should check that reloads and new-item params use the channel id captured at construction. It should also check that a delete uses the current channel id, and that a sort result reaches `onSortResult`.